The app's calls into the NoticeCursorQuery SDK no longer match its API. The SDK now exposes user-segment submission under sendUserSegments and push-token registration under registerToken, so the old call names in the terms, splash, login and FCM token code need updating. The app should build and keep sending the same data.

In UsingTermsViewModel, both consent paths do the same work inside a withContext(Dispatchers.IO) block. They push the customer code under key "1663" through NoticeCursorQuery.sendAttributes, then call DataRepository.loadData, then AdjustConstants.sendCustomerType. The IO block finishes before judgeQuestionnaire runs on Main. SplashViewModel and LoginViewModel make the same sendAttributes call, and FirebaseCloudMessagingService.onNewToken calls registerPushToken. The SDK's method names have probably changed, which is why every call site needs touching.

This is a rename only. I keep the arguments, the map shape, the "1663" key and the order of the IO steps, because the ordering comment depends on that sequencing. I'd rather not add a local wrapper that keeps the old names, since it would hide which SDK API is actually in use. I still need to check that sendUserSegments has the same signature and is also blocking, so that the IO-before-Main guarantee holds. After that I'll search the project for any remaining sendAttributes or registerPushToken callers. A test should confirm that the segment call gets the "1663" mapping before loadData runs.